The tutorial message binding still uses the short one-letter names for the data-binding API. Its constructors take a d0.l.f component, it tags the root with d0.l.w.a.dataBinding, and it overrides a(), b(), f() and g(), calling h() to rebind. Other binding classes are moving to the standard androidx.databinding names, and this class needs to match them. Otherwise it will stop overriding the base-class methods and stop compiling. Behaviour must not change: the class binds nothing and observes no properties.

Right now TutorialMessageBinding takes a d0.l.f as its component and hands it to mapBindings with three slots. Slot 0 is the root ConstraintLayout, and slots 1 and 2 are the image and message views placed through sViewIds. The constructor tags the root with d0.l.w.a.dataBinding and calls g(), which sets mDirtyFlags to 1 and calls h(). Then f() reports whether the flags are non-zero, a() always returns false, and b() clears the flags. The names are unclear, but the pattern is the standard generated one. f is hasPendingBindings, g is invalidateAll, h is requestRebind, a is onFieldChange and b is executeBindings. The surrounding bindings I'm updating, SimpleTextBinding among them, use exactly that mapping. The constructor also already calls ViewDataBinding.mapBindings, so the named API is in use here in part.

I rename rather than add forwarding shims. The parent ImageTextBinding6 probably declares the standard names now, like the other superclasses, so a() and friends would no longer be overrides. Keeping both sets would leave dead code. Every @Override has to change at once, or the build fails on a method that overrides nothing. I import androidx.databinding.DataBindingComponent. I switch the tag to androidx.databinding.library.R.id.dataBinding, because anything that reads the binding back from the view looks it up under that id. I still need to check that ImageTextBinding6's constructor accepts a DataBindingComponent.

The logic stays the same. It is the same dirty-flag value, the same three-slot mapping, onFieldChange still returns false, and executeBindings still only clears the flags. A test should inflate the layout and check the following. hasPendingBindings is true right after construction. It is false after executeBindings. It is true again after invalidateAll. The root view's dataBinding tag returns this instance.